The alert filters list adapter hard-codes its row types as bare numbers: the view type count, the values returned for each filter type string, the switch cases that build each row, and the check that a filter's order id is the property one (3). The other filters adapter repeats the same numbers, so the two can drift apart silently and a reader cannot tell what 3 means. I want these values named once and shared. I also want small readability cleanups in the slider listener and the button-bar code, with no change in behaviour.

Right now getViewTypeCount returns 5, and getItemViewType maps type strings to numbers without regard to case. RANGO_SLIDER gives 0, RANGO_BOTONERA 1, LISTA_MULTICHOICE 2 and LISTA_SINGLECHOICE 3. Anything else gives 4, which shows an empty row. getView then switches on those same literals. Separately, in three places the multichoice and singlechoice branches call getSubTypesHelper.getSubTypes only when getIdOrden() equals 3. The number 3 therefore does two unrelated jobs in this file: it is the single-choice view type, and it is the order id of the property filter. That is the clearest sign the literals need names.

I will reference named values in the shared Constants class, which I import here: TYPE_RANGO_SLIDER, TYPE_RANGO_BOTONERA, TYPE_LISTA_MULTICHOICE, TYPE_LISTA_SINGLECHOICE, NUM_TYPE_FILTERS and FILTER_TYPE_PROPERTY. I also use them in ListFiltersAdapter, which has the same count, mapping and case 0 slider branch. A constants class is better than an enum here. The values have to be switch case labels and plain ints for ListView's recycling, so they must be compile-time static final int constants. An enum would mean ordinal conversions in both adapters. Constants that are private to each adapter would keep the duplication I am trying to remove.

The values have to match the current literals exactly. The four type constants must be 0 through 3, FILTER_TYPE_PROPERTY must be 3, and NUM_TYPE_FILTERS must be 5. ListView recycles views per type index, and getItemViewType can still return 4 for unknown types, so the count must stay above that fallback. I am leaving the fallback 4 as a literal for now, so the count and the fallback are now coupled across a name and a number. That is worth remembering if anyone reorders things. Any duplicate among the case constants would simply fail to compile, which works as a useful guard.

In the slider branch there is a redundant final copy, finalMeasure, that exists only so the RangeBar listener can capture measure. I will use measure directly inside onRangeChangeListener, and do the same with measureText in the other adapter. That only compiles if measure is effectively final, meaning it is assigned exactly once before the listener is created. I need to check how it is computed above that point. If it is reassigned in branches, the copy has to stay, or the assignment has to be restructured. In the RANGO_BOTONERA step layout I am renaming intValue to rangoMaximoDef, because that is what it holds: the parsed getRangoMaximoDef(). The "any" radio button's id stays intervalo plus that maximum. The nested duplicate getIdOrden check in the singlechoice dialog is redundant, but behaviour is unchanged, so I am only substituting the constant there.

Other files get small, related tidy-ups. The ListLocationsSavedAdapter holder field drops its needless qualifier. FiltersFragment reads RESULT_OK from the Activity class instead of through the instance, and it drops a redundant cast of getActivity().

A test should pin getItemViewType for each of the four strings in mixed case, and confirm that an unknown string maps to 4. It should assert that getViewTypeCount stays greater than every value getItemViewType can return, in both adapters. It should also confirm that selecting a value in a filter whose getIdOrden is 3 still triggers getSubTypes, and that other filters do not. A slider move should still write the min and max labels with the unit suffix.